The request chains in the authorization presenter are hard to read and inconsistent with the rest of the project. They use cryptic single-letter calls like `.a(...)`, and the scheduler setup is reached through several different entry points (`create`, `forActivity`, `applySchedulers`) depending on the screen. I want every Rx request chain to read the same way, with the standard RxJava `compose`/`subscribe` operators and one consistently named, lifecycle-bound scheduler transformer. That makes the code readable and keeps the activity binding uniform across presenters and activities.

In this presenter, four request paths are built the same way: fetchSignatureImage, signBytes, requestAuthorize and initOfflineCert. Each takes an Observable from CertOperationManager or authApi, applies SchedulerTransformer.create(activity) through a method called `a`, and then calls `a` again with a callback such as SignatureImageCallback, CertFileCallback, CertDoneObserver or SubmitTimeCallback. One name serves both the transform step and the subscribe step, so readers can't tell which is which. Across the project the transformer is also obtained under three names, create, forActivity and applySchedulers, and PhoneCertPresenter even uses SchedulerTransformer.a. That suggests the same thing is exposed inconsistently rather than there being meaningfully different behaviours. I still need to confirm that in SchedulerTransformer itself.

The fix is to write each chain as `.compose(SchedulerTransformer.bindToLifecycle(activity))` followed by `.subscribe(observer)`. I'm choosing the one lifecycle-bound name over keeping create or applySchedulers because the other presenters and activities (CertListPresenter, UndoneTransferPresenter, FindPinCodeActivity, IdentityVerifyPresenter and others) are moving to the same call, and one name is what makes the chains uniform. Where locals are declared as `io.reactivex.m`, they become `Observable` (imported in IdentityVerifyPresenter, fully qualified in PhoneCertPresenter), except in EnterpriseCheckPresenter, which keeps `io.reactivex.m`.

The callbacks and their constructor arguments stay exactly as they are, and so does the order in which loaders and loading messages are set before subscribing. Only the operator names and the transformer entry point change. Because bindToLifecycle is tied to the activity, I should check that it still switches threads the way the old entry points did, and that emissions arriving after the activity is gone are handled sensibly. A test should pin down that each chain subscribes the same observer, delivers results on the main thread, and stops delivering once the activity is destroyed.